The comments in the generated GraphQL operation classes point to methods by short letter names such as k(), e(), f(), d(), a(BufferedSource, ...) and Input.b. No such names exist in these classes, which use names like variables(), the composeRequestBody overloads, parse and valueMap(). A reader following a comment ends up looking for a method that is not there, and that matters most in the notes that warn where parsing changes belong or which overload controls the two flags. Every such comment should name the real method or overload it means, and no behaviour should change.

In ArtworkLikeDataRankQuery, the comments describe real call relationships. The constructor builds Variables once and variables() returns them. The no-argument composeRequestBody() calls OperationRequestBodyComposer.compose with false, true and ScalarTypeAdapters.DEFAULT. parse(ByteString, ScalarTypeAdapters) writes the bytes into a fresh Buffer and hands them to the BufferedSource parse. The Variables valueMap is a LinkedHashMap. Builder.param wraps its argument with Input.fromNullable. The problem is only that the prose names these with letters that do not match any identifier in the file. The code itself is correct.

I map each letter by what the comment says it does. k() is variables() and d() is valueMap(). e() is composeRequestBody(ScalarTypeAdapters), since it shares the flags and takes the caller's adapters. f() is the three-argument composeRequestBody, the only one that lets callers choose both booleans. a(BufferedSource, ...) is parse(BufferedSource, ...), and Input.b is Input.fromNullable, which the next line calls. Where methods are overloaded I spell out the parameter types, because "composeRequestBody" alone would be ambiguous. I keep each comment's claim as it is and change only the names, so the notes stay accurate to the code. Some mappings can be checked against the call next to the comment. For example, the ByteString parse really does delegate to parse(new Buffer().write(byteString), scalarTypeAdapters).

The same letter names appear in the sibling generated classes: OneClickReadMutation, ReverseLiveMutation, AvailableExchangeInfoQuery and UserHomeOrderReceiveCommentsQuery, with mentions like i, l, g() and reader.l. They need the same treatment so the whole set reads consistently, and other generated files probably need a look too. No code or signatures change, so no behaviour test applies. A build confirms that the files still compile, and a search for leftover single-letter method references in comments shows whether any were missed.